The app's logging utility is called Logger2, a name with an unexplained numeric suffix that suggests a duplicate or successor class. Every call site has to spell out that odd name. The utility should be named plainly Logger across the app, with logging behaviour left unchanged.

Today the utility in tv.cybenex.mobile.utils is an object named Logger2. It has an instance property that returns itself. Its methods, such as logVerbose and logInfo, produce no output. Callers reach it in two ways: some go through Logger2.instance, as MainApplication does in its adapter-status loop and as the ad loaders and AdCallback defaults do, and others call Logger2 directly, as AnalyticsTracker and the messaging service do. The suffix carries no meaning, so I'm renaming the object to Logger and keeping instance typed to the new name.

I'm doing a straight rename and not adding a typealias or keeping a forwarding Logger2. That way no second name lingers. Every import and every call site has to move together, here and in the other callers, or the build breaks. Some callers, such as UriParser, GtmAdPriority and CustomPlayerControls, use the logger without any import change nearby, so I still need to check that they really sit in the utils package or otherwise resolve the new name. The only thing to pin down afterwards is that the project compiles and no reference to Logger2 is left. Behaviour stays the same, since the methods remain empty.